The abstract Dagger-style component behind the transport runtime is called AppComponent5. That name says nothing about what it does, so anyone reading TransportRuntime or the generated component has to look up what it is. Give it a name that says it provides the transport runtime, and change nothing else.

Right now DataTransportComponent extends AppComponent5. Its static builder() returns AppComponent5.Builder. The nested DataTransportComponentBuilder implements that Builder: it returns it from the context setter, and build() returns an AppComponent5 after checking that the context is set. TransportRuntime keeps its volatile singleton as an AppComponent5 and reads it again in getInstance() and in the double-checked initialize. The abstract class itself exposes getRecordStore, getTransportRuntime and a nested Builder interface. The only problem is the name. The class is the root component for the transport runtime, so I'm renaming it to TransportRuntimeComponent and moving its file to match.

This is a pure rename, so behavior stays the same. The volatile publication, the synchronized block and the Preconditions2 check all keep their current form. Every reference has to change together. That covers the superclass of DataTransportComponent, the return types of builder(), a(Context) and build(), the implements clause, the builder's own interface declaration, and all three uses in TransportRuntime. Anything else in the project that mentions AppComponent5 probably needs a look as well. A compile check should be enough, plus one test that confirms TransportRuntime.getInstance() after initialization still returns the runtime built through the renamed builder.